The amenity adapter refers to its reactive, logging and drawable helpers through short names such as e_2, b_2, a_2 and b.h.e.a_2, whose meaning is unclear. Nobody can tell from the code what these calls do, so the list-building and icon-loading logic is hard to review or change. I want the adapter to use the real library APIs by their ordinary names: RxJava for the amenity filtering, Timber for the missing-icon message, and AndroidX for loading drawables. It should behave the same: same sort order, same free and show-all lists, same icon handling.

Two parts of the adapter are hard to read. In the binding path, a null label leaves the existing text. A null iconId logs "Icon not found for %s, id %s" with the amenity description and id, then returns. Otherwise, on API 21 and up, a drawable comes from an unclear static helper, and below 21 from the deprecated Resources.getDrawable, which is why deprecation is suppressed. In the items path, newItems is sorted with amenityComparator. Then two chains built from unclear calls go over the list. One keeps amenities whose id is in freeAmenityIds and adds them to freeAmenities. The other keeps those with a non-null entry in amenityLabels and adds them to showAll. Both send errors to onError2. The shapes match RxJava 1's from, filter and subscribe with Action1 callbacks, a Timber log call and ContextCompat.getDrawable, so I plan to write exactly those.

I am keeping the reactive chains rather than turning them into plain loops. That keeps the change a straight renaming with no logic rewrite, and it matches how the presenters being converted alongside still use Observable and Action1. The casts to Action1 stay, since subscribe has overloads and the method references need a clear type. One thing depends on timing: Observable.from over a list with no scheduler emits at once, so both lists are full before forwardDiff and the reverse callback are built. I must not add observeOn or subscribeOn here. For the log, I will use Timber.e for the missing icon, which fits a real fault.

The rx, rxandroid, Timber and AndroidX core dependencies probably already exist for the other converted files, but the build setup still needs a check. A test should set a list of items and assert that freeAmenities holds only ids in freeAmenityIds and showAll only labelled ids, both in comparator order. It should also check that an amenity with no icon leaves the view without a compound drawable and that no exception is thrown.